In PointZoneViewModel, the local that holds the wrapped shop-list response in the paging request is called `response2`, and the point-total request reuses that same name for its own result. The name says nothing about what the value is. The "2" hints at a first response that does not exist. That makes the long error, success and empty handling around it hard to follow and easy to misread. I want each local named for what it holds, with no change at all to behaviour, state transitions or error handling, so the function reads clearly for whoever maintains it next.

The paging request calls `repository.requestShopList` with a `ShopBody("3", PageBody(page, pageSize))`. It wraps the bean with `ApiResponse.create` and stores the result in `response2`. That value is then checked four times. First, on success, the goods live data is set from `data.record`. Next, a `when` reports errors through the `NetWorkManager` handlers and sets the error status for load-more, page or refresh mode. Last, a success block and a second `when` overwrite that status with success or empty states. Further down, `requestPointTotal` also wraps `pointRepository.requestPointTotal()` into a local called `response2` and reads `data?.result` on success.

The trouble is only the name. The "2" suggests an earlier response that these scopes never have. The same name in two unrelated functions also makes a reader wonder whether they are linked. The paging block is long, with several passes over the same value. A reader who jumps into the middle sees `response2.throwable` and cannot tell at a glance which request it came from.

In the shop-list function I'll rename the local to `goodsResult`, since it feeds `_goodsLiveData`. In `requestPointTotal`, which is short and has a single use, a plain `result` is enough. I'm renaming rather than restructuring the repeated `when` passes. Folding them together is tempting, but the passes interact on purpose: error states are set first and then overwritten. Merging them would risk changing which state wins, and this task is meant to be behaviour-neutral. I'll also leave `responseBean` alone. It still names the raw bean, and its `.data` is read directly in the success branches.

The rename has to reach every use in the function, or it won't compile. That means the type checks on `ApiSuccessResponse` and both `when` subjects. It also means the `throwable` reads in the `ApiAppErrorResponse` branches, where it is nullable and, in the first, passed through `?.let`, and in the `ApiErrorResponse` branches, where it goes straight to `handlerException` and `handleException`. The comment that mentions `response2` by name should change to match, so it doesn't point at a variable that no longer exists. Smart casts inside the `when` branches keep working because the renamed value is still a local `val`.

There are no edge cases in behaviour, because nothing but identifiers changes. Some things stay exactly as they are: `page--` on a load-more error, the empty result when the throwable is null, and the treatment of a null `handleException` result as empty. Each local is scoped to its own function, so the two new names can't clash.

No new test is needed for this. The existing behaviour is what a test should keep pinned down. For the shop list, an app error in load-more mode should decrement the page and end in the same final `loadMoreStatus` as before. A generic error with a handled throwable should set the page or refresh error. A success should publish `data.record` to the goods live data. For the point total, a successful response should publish `data?.result`. If such tests exist, they should pass unchanged. A clean compile confirms that no reference to the old name remains.